The screen code using DualRecyclerBinding refers to its views by their layout ids: llPaymentMethod, rvEmails, rvPaymentHistory and llMainContainer. The binding exposes only generic names such as rightPanel, recyclerView and secondRecyclerView, and has no field for the main container. The binding should expose these id-based names, each holding the right view.

Right now the constructor stores its view arguments in fields with generic names: toolbar, leftPanel, rightPanel, progressBar, recyclerView and secondRecyclerView. The secondTitlePanel argument is passed in but never stored in any field. The class comment warns that the LinearLayouts share one type and the two RecyclerViews share another. So the compiler cannot catch a wrong mapping, and only argument position tells them apart. Screen code written against the id-based names therefore has nothing to bind to.

I will rename rightPanel to llPaymentMethod, recyclerView to rvEmails and secondRecyclerView to rvPaymentHistory. I will also add llMainContainer, set from secondTitlePanel. The toolbar, leftPanel and progressBar fields keep their names. I am renaming rather than adding aliases beside the old fields because two handles to one view invite drift. That means any caller still using the old names needs a look. Other bindings are getting the same treatment. A test should build the binding with distinct views and check that each same-typed field holds the argument from its intended position.